The sign-up service interface declares its endpoint return types with unclear names, n_2 and j0_2, imported from io.reactivex.n_2 and vq.j0_2. Nobody can tell from the signatures what a caller actually receives. The four sign-up calls should be declared with recognizable RxJava Observable and Kotlin Unit types, matching how the other service interfaces read, so the code is understandable and consistent.

Right now generateOTP, resetPassword, verifyOTP and createCustomer in SignUpService return n_2 wrapped around a Retrofit Response. Two of them carry a j0_2 body. Going by how SignUpRepository composes them with observeOn, subscribeOn and ResponseErrorTransformer, n_2 is probably the RxJava Observable. The empty-body calls probably mean "no content", the same way CustomerService already declares updateCustomerDetails and inviteUser as Response<Unit>. So I'll use Observable and kotlin.Unit directly. I won't add an alias or wrapper, because the rest of the project is being written in those plain terms.

This can't be done in this file alone. SignUpRepository imports n_2 in its return types and needs the same rename. Its scheduler calls, vp.a_2.a() and rq.a_2.b(), are just as unclear. From their use I read them as the main-thread and io schedulers, and I'll write them as AndroidSchedulers.mainThread() and Schedulers.io(). That reading should be confirmed before relying on it. Other Retrofit interfaces, such as CompletedJobService and JobService, need the same treatment, or the shared ResponseErrorTransformer will see mismatched types. I still need to check how the Retrofit and converter setup handles a Unit body on these POSTs; the existing Response<Unit> endpoints suggest it already works. A test should confirm that requestOtp and resetPassword still emit Unit on a 2xx with an empty body, and still surface errors on non-2xx.